The remote config file loader still talks to the network layer through types and methods whose names are unclear (u_2, e0_2, L, c, b(), Q0 and so on). The API client now hands back an RxJava 3 Observable of a Retrofit Response<ResponseBody>, so this class no longer compiles against it and is hard to read. The download, save, 304 refresh, 418 maintenance message and validator bookkeeping should behave as they do today, expressed in the standard RxJava, Retrofit, OkHttp and Okio types. observeReady should hand callers a plain Observable.

Right now the refresh path calls fetchRemoteFile with the path and the stored ETag and Last-Modified validators. It chains a method named L that takes a predicate, then c with a SimpleObserver. The predicate writes the response to disk through saveResponse before the observer runs, passing t.b(), t.a() and t.e(), which by their use are the status code, the body and the headers. saveResponse reads headers with a(...), opens a sink on the temporary file with gn.u_2.f(tmp), and drains the body with k().Q0(output). observeReady returns an fk.l_2. None of these names say what they are.

The need comes from the client side. The API client now returns Observable<Response<ResponseBody>> from fetchRemoteFile, built by Retrofit with the RxJava 3 call adapter. The API interface now uses the real retrofit2.http annotations. This file has to speak the same types or it will not compile. So L becomes filter with an io.reactivex.rxjava3.functions.Predicate, and c becomes subscribe. The predicate reads code(), body() and headers() from retrofit2.Response. saveResponse takes ResponseBody and okhttp3.Headers, looks headers up with get, opens the file with Okio.sink, and drains the body with source().readAll(output).

I could keep thin adapters around the old types, or switch to a map that always emits. I am not doing either. An adapter keeps the unclear names alive for no gain. A map would change meaning: today the predicate returning false drops the event, so onSuccess, which logs "ready" and reloads the local copy, fires only after a 200 body was actually saved. A 304 only touches the file time and returns false, so nothing is reloaded. filter keeps exactly that.

Edge cases stay as they are. A 418 still throws an Error with the X-Flipboard-Reason header, or "service down for maintenance" when the header is missing. Any status other than 200, 304 or 418, or a 200 with a null body, still fails. The body still goes to the ".new" file first and is renamed into place, throwing when the rename fails. A missing Last-Modified or Etag header still removes the stored key rather than keeping a stale validator. OkHttp's Headers.get matches names case-insensitively, so "Etag" keeps matching a server's "ETag". Okio.sink can throw if the temp file cannot be opened. That falls inside the existing handling that closes the body on every exit, which I want to confirm still holds. The output sink stays closed in the inner finally.

Other places need a look. SimpleObserver has to be an RxJava 3 observer for subscribe to accept it. readySubject.getStream() must return an io.reactivex.rxjava3.core.Observable for the new observeReady signature. Callers of observeReady and of saveResponse elsewhere need their types updated. The old single import of jn.u_2 goes, and the Observable, Predicate, Headers, ResponseBody, Okio, Sink and Response imports come in.

A test should pin down the saveResponse contract directly. A 200 with a body and both validator headers writes the file, stores the ETag and Last-Modified, and returns true. A 200 missing those headers removes the stored keys. A 304 returns false and moves the file's modified time forward without touching its contents. A 418 throws with the header text, and with the fallback text when the header is absent. Any other status, or a 200 with a null body, throws. At the stream level, onSuccess should run for a 200 and not for a 304.